The feed widget models cannot be restored on their own. Their parcel creators all go through one shared factory that tells types apart by hand-picked integer codes, so every new widget needs an unused number and a matching branch somewhere else. Each model should rebuild itself from its own parcel data, and the diff identity property should carry a clearer name.

Today `PunchCardWidgetUiModel`, like its siblings, points `CREATOR` at `WidgetParcelCreator(3)`. That shared factory maps each integer to a concrete class, so the numbering has to stay consistent across every model. `MenuItemUiModel` even has a `CREATOR` without being declared `Parcelable`. I'll give each class a plain `Parcelable.Creator` object that calls its own constructor and drop the shared factory. Centralising the creator again would keep the coupling I'm trying to remove. At the same time I'll rename the `key` override to `diffKey`, since the base types are changing their property name and every subclass has to follow.

For the punch card, I read in this order: the id string, the card (without `!!`, because that field is probably nullable), then two lists, each a count followed by that many parcelables. This order has to match `writeToParcel` exactly, and I still need to check that method and the constructor's parameter types. A test should write each model to a `Parcel`, read it back through `CREATOR`, and check it equals the original. It should cover empty lists and a null card.